Log output from PrimaryDataBillCopyTask is attributed to the daily sales report source calculation task rather than to the bill copy task itself. Its log entries should carry their own class name so that operators filtering or tracing logs can tell the two tasks apart.

Right now PrimaryDataBillCopyTask builds its static Log through LogFactory.getLog(SaleDailyRptSourceCalTask.class). The reason seems to be that the line was copied from that task. So every message this class writes appears under the SaleDailyRptSourceCalTask logger name. It also inherits that logger's level settings, which is misleading when someone reads or configures logs. The fix is to pass PrimaryDataBillCopyTask.class. I could instead use a string logger name, but the class-literal form matches the existing pattern and keeps working through renames.

With that change, the import of SaleDailyRptSourceCalTask probably has no other use in this file. I'll confirm that and drop the import if so, which avoids an unused-import warning. Any logging config that currently routes this task's output under the sales report logger name would need a look, because the logger name changes. A test is hardly needed here. At most, a check that the logger's name equals this class's fully qualified name.